On the item details screen, the website-link tab has no confirmation step. Some code path calls showDialog with that tab's id, but the activity supplies no dialog for it, so nothing meaningful appears. The wanted behaviour is a "Website Link" dialog that shows the item's referral link. Choosing "Open" switches to the website-link tab and opens the link in a viewer. Choosing "Cancel" dismisses the dialog. Users should see where they are going before they leave the app.

ItemDetailsActivityNew is where the website-link tab lives. The natural hook is the legacy onCreateDialog(int) callback that showDialog invokes, keyed on btnWebsiteLink's view id. I still need to check the call site to confirm the id passed is btnWebsiteLink.getId(). Any other id, or a null button before the views are bound, should fall through to super.onCreateDialog so other dialog ids behave as before. I considered building the dialog inline at the click site instead. Answering the callback keeps that caller unchanged.

The dialog is a support AlertDialog titled "Website Link" that shows globalItemDTO.getReferralLink() as its message. On "Open" it runs the existing processForBTNWebsiteLink() to switch the tab, then starts ACTION_VIEW on the parsed referral link. "Cancel" gets a null listener, which just dismisses. Edge cases: a null or empty referral link would give an empty message and a bad Uri, and globalItemDTO must already be loaded when the dialog is created. Since showDialog caches dialogs by id, the message is fixed at first creation, which is probably fine for a single item. A Robolectric test should pin down:
- the latest dialog's title and message;
- that tapping "Open" starts an ACTION_VIEW intent whose data is the referral link;
- that "Cancel" starts nothing.